When the same image view is handed a new address before the image for its previous address has arrived, which happens all the time with recycled list rows, the older picture can still land later and cover the newer one. A row ends up showing a picture that belongs to another item. Every showImg display mode has this problem. What I want is for a view to always end on the picture for the address it was last given. A late answer for an older address must be dropped, and the existing placeholder, cropping and compression behaviour must stay as it is.

Today every branch of showImg sets the placeholder resource and then calls imgLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete writes the result into destImageView. loadImage has no idea which view the bitmap is for. It only hands the bitmap to the listener. So if the same ImageView is given address A and then address B, two independent loads are in flight. Whichever finishes last wins. If A is slow, or B comes straight from memory, A overwrites B, and that is exactly the wrong picture in a recycled row.

The loader already solves this in displayImage. It keys each request to an image aware and remembers the latest address for each view. A task whose view has since been given another address is treated as reused and never reaches onLoadingComplete. So I will switch every case to displayImage with a new ImageViewAware(destImageView). I considered tagging the view with the requested URL and checking that tag inside each listener. That would work, but it repeats bookkeeping the library already does, and it does not stop the stale work. I keep the listeners as they are. SHOW_HEAD still crops to a square with its matrix, IMG_BITMAP still runs comp, and the others just set the bitmap. Where an ImageSize is passed now, I use the overload that takes options, the target size, the listener and a progress listener, and I pass null for the progress listener. SHOW_HEAD2 never passed a size, so it takes the overload without one.

There are a few side effects to check. displayImage also pushes the loaded bitmap into the view through the configured displayer before the listener runs. For SHOW_HEAD and IMG_BITMAP the raw bitmap probably shows for an instant before the listener replaces it with the cropped or compressed one. Before loading, displayImage may also put a loading image or null into the view, depending on the options. I need to look at how optionsBuilder is built to make sure the manual setImageResource placeholder survives. For SHOW_HEAD2, without an explicit size the loader now works out a target from the view, probably falling back to the configured maximum when the view is not laid out. The decode size there may change and needs a look. The CENTER_CROP scale-type line and the placeholder calls stay unchanged.

Whether displayImage completes synchronously from the memory cache depends on the options, probably on whether caching in memory is on. That matters for the test. If it is on, a second request for an already cached address shows up immediately, and the stale request gets cancelled rather than racing.

The test should warm the cache with one address using a separate view. Then, on a fresh view, it should request an uncached address and straight away the cached one. It should assert that the cached picture is shown, here lg2 at 120 wide. After waiting long enough for the slower image to have arrived, it should assert that the very same Bitmap instance is still in the view. IMG_NONE is enough to exercise the shared mechanism.